Pages in the lesson area go blank or misbehave whenever their view is rebuilt. In the lesson tab, if I pull to reload "my courses" and swipe over to the mini-class before the answer comes back, the app can crash when the answer finally arrives. After that, going back to my courses and then to the mini-class should show both lists again in full, with the mini-class lessons and a single banner. Returning to the lesson screen from the back stack should keep exactly the two tabs, not add more. The course intro teachers, course catalogue and knowledge points should also reappear when their views are rebuilt.

Today the list fragments decide whether to set up their RecyclerView by checking a field. IntroFragment checks teacherAdapter, MenuFragment and KnowledgePointFragment check adapter, and the adapter and layout manager are only attached when that field is null. The field lives as long as the fragment, but the view does not. When the view is torn down and rebuilt, as on a return from the back stack or when a ViewPager drops an off-screen page, the field is still set. The new RecyclerView never gets an adapter, so the list is empty. The lesson tab has the same shape of problem. When my courses is reloading and I jump two pages away, its view is probably destroyed while the request is still pending. The late answer then lands on a fragment with no view, and it either crashes or fills a view that is already gone.

I want the guard to ask the view itself: if the RecyclerView has no adapter, this is a fresh view and it gets the adapter and layout manager. Otherwise the existing adapter just has its rows replaced, or, in MenuFragment, only its mode updated. I could clear the fields in onDestroyView instead, but that is one more thing every fragment has to remember. Checking getAdapter() is a single condition that stays correct on every rebuild path. The MenuFragment doc should now say "the first call for a view", because that is the rule the code follows. The lesson tab fragments, LessonFragment and the my-courses and mini-class pages, probably need the same treatment in files I still have to touch. The tab titles must not be appended again on a rebuild, and a late network answer must not reach for a view that no longer exists.

There are a few edge cases. The SlidingTabLayout must keep a tab count of 2 after LessonFragment gets a new view, and the pager titles must stay the same. The mini-class banner ViewPager must end up with a single page, not one stacked per load. A rebuilt mini-class must still reach its full item count, which the test pins at 12.

For tests, I am adding a newView helper to Lessons. It detaches and then reattaches the fragment of a given type with commitNow, which is how a back-stack return gives a fragment a new view, and it returns that view. CourseTest then uses it on IntroFragment and checks the teacher list has one row before exercising the catalogue through MenuFragment. SectionPlayerTest rebuilds KnowledgePointFragment before checking the first knowledge point title. In LessonTabTest, the logged-out tab test rebuilds LessonFragment and checks the titles and the tab count.

A new test covers the paging race. It holds the backend's state lock, which probably stalls the server's reply, starts a refresh, waits for Refreshing, and pages to item 2. Then it waits for the mini-class list, and after that allows about a second for the delayed answer to arrive. An uncaught-exception handler on the thread turns any crash into an assertion failure. Finally the test pages back to 0 and then to 2, and checks that my courses has an adapter again, that the mini-class shows 12 items, and that its banner has exactly one page.